On the win-back screen, two things about recently contacted members are wrong. Tapping "All" ticks every member with an email address, including recently contacted members whose rows can't be unticked. Their row also says "Already sent an email …" even when a we-miss-you template is loaded, because the template lookup never matches. "All" should leave recently contacted members out, and their row should name the we-miss-you email.

Right now the "All" button sets `selected` to the ids of everything in `withEmail`. That includes members who appear in `data.recent`, the recently contacted ones whose rows can't be unticked. The selection can then hold people the user can't remove again, and they would be emailed a second time. The fix is to subtract `data.recent.keys` from the id set. I'd rather do that than filter `withEmail` itself, because `withEmail` still drives the "of N" count in the header, and that count should keep including them. I'm updating the comment above `withEmail` to say both things.

The contacted label has a separate bug. It compares `t.kind` with `data.recent[m.id]`, but that value is a timestamp, since it is passed to `ago(...)`. No template's kind ever equals it, so the label always falls back to "an email". `data.recent` records when the we_miss_you email went out, so I'm matching on the kind "we_miss_you" directly. The fallback stays for when no loaded template has that kind. A test should check two things: "All" excludes recent members but keeps those without a recent send, and a contacted row shows the we_miss_you template's label.